Two of the recreation tests in the details viewer action tests repeat the same four-line setup. Each builds a plain host activity, asks it to start the details web viewer for the "suha-fcsj" / "SUHA" work, then builds and sets up the viewer from the intent that was started, keeping its controller so the test can recreate the screen. The duplication makes the tests harder to read, and any future recreation test would copy it again. I want that setup written once and shared, with no change to what either test checks.

Right now versionsSheet_openWhenTheScreenIsRecreated_isRestored and commentSheet_openWhenTheScreenIsRecreated_isRestoredForTheSameWork open the viewer the same way. Each builds an Activity through Robolectric, calls DetailsWebActivity.startDetailsWebActivity(host, "suha-fcsj", "SUHA"), and passes shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity(DetailsWebActivity.class, ...).setup(). They need the ActivityController rather than just the activity, because each later calls viewer.recreate() to check that the open sheet comes back. The test class already has a helper near the bottom that opens details through NavigationUtils.startDetails and returns started(host). That one goes through a different entry point and sleeps to get past NavigationUtils' one-second guard, so it doesn't fit here.

I'll add a private static helper next to that one. It takes the id and src, does the host setup, and returns the set-up ActivityController<DetailsWebActivity>. Both tests then get their controller from it in one line. Passing id and src as parameters costs nothing and keeps the helper usable for another work later. I'm not folding this into the existing helper, because its delay and NavigationUtils path would change what these tests exercise. The doc comment says why the controller is returned: so the test can recreate the viewer.

Behaviour must stay the same. The host is still built and set up, the viewer is still started from that host's next started intent, and setup() still runs before the controller is handed back. The rest of each test (the waitFor on all_hdps_line, the commentSheet call, recreate) stays as it is. Nothing outside this class has to change. The check is simply that both tests still pass as before. No new test is needed, since this is only a refactor.